The split-install code is hard to read and maintain because its methods and fields carry single-letter names such as c, h, f, e and D, which say nothing about what they do. Give them descriptive names without changing behaviour, so the code can be understood and reviewed.

SplitInstaller.c is synchronized. It builds a W1.SplitStorage, makes the "verified-splits" folder under the storage's base folder, lists its files, and returns false unless N0.SplitRequest confirms every file is a readable APK archive with a manifest. Every step calls a one-letter method: storage.h() for the base folder, SplitStorage.f for making the folder, SplitRequest.D for the APK check. A reader has to open each class to learn what the installer does, and nothing is wrong except the naming.

I am renaming these to install, baseDir, makeDirs and allAreApks. I rename at the definitions and at every caller, including NativeLibraryScanner and the SplitCompatLoader and SplitRequest fields, rather than adding wrapper aliases, which would leave two names for one thing. Callers of SplitInstaller.c elsewhere probably need updating too, and I still need to check for reflection or keep rules that refer to the old names. Behaviour must not change. A test should still show that a non-APK file in verified-splits makes install return false, and that missing folders get created.